On a real device the short promo banner never shows up: its image is downloaded on the main thread, where Android refuses network access. The banner should still download and display, but no ad-host request should be made from the main thread.

Today the background task's doInBackground only calls ShortPromo.connect, and onPostExecute then calls SetServerAddToImageview. That method fetches the banner image itself, and onPostExecute runs on the UI thread, so the download happens there. Its finally block then calls UpdateImageControl(image), which touches the ImageView and must stay on the UI thread. The download and the view update have to be split across two threads.

I'll move the SetServerAddToImageview call into doInBackground, right after connect, and leave onPostExecute empty. In the finally block I'll post UpdateImageControl(image) through handler1. This keeps the existing behaviour of updating the control even when the download throws. I'm assuming handler1 is tied to the main looper, which still needs a look. The anonymous Runnable captures image, so it has to be effectively final or copied into a final local first. The test should check that the banner still appears at its expected width and that no ad-host request was recorded on the main looper's thread.